The video lesson test schedules its "rendering started" media event with a bare number 3 and a comment explaining what that number means. This is hard to read and can drift from the real value. The test should name the Android media-info constant directly, so its intent is clear and checked by the compiler.

In watchAVideoLessonAndItsProgressReachesTheServer, the test builds a ShadowMediaPlayer.MediaInfo of 600_000 and calls scheduleInfoAtOffset(100, 3, 0), with an inline comment saying that 3 stands for MEDIA_INFO_VIDEO_RENDERING_START. The comment is the only link between the literal and its meaning. Nothing checks that the two agree, and a reader has to trust it.

I want to pass MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START from the Android SDK instead, and import android.media.MediaPlayer for it. A local constant in the test would only repeat the magic number in another place. The SDK constant is the value the production listener probably compares against, so using it keeps the test aligned with the player's code. Behaviour does not change, because MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3 and the offset and extra argument stay at 100 and 0. The test should still show that the rendering-start info makes lesson progress reach the server, and it should pass unchanged.